Links written as "[url name]" in entry text rely on helper calls that the rest of the markup code is moving away from: a bare default-host value, a URL extension for known hosts, a theme-colour extension, an icon extension and a custom drawable span. Bare URLs are being moved onto the app's shared helpers. Named links should classify hosts, pick their colour and draw the link icon the same way, so both kinds of link look and behave alike. Other classes, including Java code, also need to read the rule's state directly.

LinkRule builds the spanned text for a named link. It decides whether the URL belongs to us by checking whether it contains the default host, passes isSecondLevelUrl, or contains "soz.lk" (all ignoring case). It resolves the primary text colour through an extension on the activity, but only when a MainActivity exists and the link is external. It loads the link icon through an icon extension on the drawable id and attaches it with DrawableSpan over the final character when the link is not external. UrlLinkifier does the same job for bare URLs and is being switched to ServerUrls.defaultHost, SettingsParser.containsKnownHost, AppUtils.resolveThemeAttribute, ContextCompat.getDrawable and a plain ImageSpan. Leaving LinkRule on the older calls would probably let the two classify hosts differently and keep it tied to helpers the other rules no longer use.

So I am moving LinkRule onto exactly those calls rather than keeping the extensions around for one caller. The three-way host condition stays as it is, with only the default-host reference and the known-host check changing. ContextCompat.getDrawable returns a nullable value and I keep the cast to Drawable, so a missing resource still fails loudly instead of silently dropping the icon. The span alignment argument stays 1. I am also marking editContent, external and children as @JvmField. ClickAction reads rule.children to pass images on, and Java callers probably read these fields directly.

A test should render links to the default host, to a known host, to "soz.lk" in mixed case and to an unrelated host, and check the external flag on ClickAction. It should also check where the image span lands and that the colour is null when MainActivity.instance is null.